The nickname-change dialog still writes its debug output through the old logging helper, while the plugin is moving to a single logging entry point. The generated request parameters, the built URL, the server's response to a nickname change, and the "network unavailable" early return should all be logged through the plugin's shared logger. The tags and messages should stay as they are. This keeps diagnostics consistent, lets logging be controlled in one place, and lets the old helper be retired once nothing depends on it.

Right now ModifyNickDialog imports LogUtils and calls LogUtils.d in four places, all with the tag "Plugin.ModifyNickDialog". Two calls in genModifyNickUrl log the params map before UrlUtils.buildUrl and the resulting url after it. One is at the top of onNickModifyResult and logs the raw result string. The last is in the branch where SdkUtils.checkNetwork fails. None of these calls affects behaviour. The only reason to touch them is that the rest of the plugin is being moved onto the Logger class in the same utils package.

The smallest faithful change is a one-to-one swap. I replace the import with Logger and turn each LogUtils.d call into Logger.debug, keeping the same two arguments of tag and message. I keep every message string exactly as it is, including the existing "inavailable" misspelling, so that anyone grepping logs still finds the same text. I could fix it or tidy the messages, but that is a separate concern. I also could add a class-level tag constant, but the other call sites in this file use the literal, so I leave that alone.

Before finishing I still need to confirm that Logger.debug takes a (String, String) signature and that its level gating behaves like LogUtils.d. Otherwise debug output may appear or vanish unexpectedly, and that matters because the url and response contain a token-derived value. Other files that use LogUtils probably need the same swap, and LogUtils can only go once no caller remains. A test here is mostly compile-level: the dialog builds without LogUtils. A check that genModifyNickUrl still returns the URL from UrlUtils.buildUrl unchanged would pin down that no logic moved.